The archive-name constant `Strings.ongameFile` tells readers nothing about what it holds. It is the archive that all the board and room screens pull their images from. Every call site should refer to that archive by a name that says it is the board-screen image archive, so the asset loading reads clearly.

In this screen the constructor opens `Strings.ongameFile` to load the idle, selected and particle images. It opens it again when `animatedSelection` is set, to build `selectionSprite` from the "k" image, and then disposes it. Many other screens open the same archive: the item grid, the card game, the room screens and the several board variants. The name "ongameFile" is unclear and does not say that this is the shared board/room image archive. I am renaming it to `boardArchive` across the codebase. This matches other string renames going through at the same time, such as `effectFile` becoming `imageArchiveName` and `skip` becoming `passLabel`.

The name changes but the value behind it must not. The load/loadImage/dispose pairing stays exactly as it is here, including the `mainFile` load earlier in the constructor. I still need to rename the declaration in `Strings` and grep for any leftover `ongameFile` references, or the build breaks. A test, or just a build plus a smoke run, should confirm that the "sIc", "b_p" and "k" images still resolve.